The text font class in package O goes by the opaque name T_2, which shows up in cell formats, chart text, shape text, run lists and the device context. Readers cannot tell what it holds. It should have a name that says it is a text font, so the code that uses it reads clearly.

Today CellFormat keeps its font as O.T_2, both in the field m_font and in the constructor, getFont and setFont. The same type appears in OI, PI, ChartText, ChartModel, ShapeTextFormat and DeviceContext, and in tests such as ViewTest. Its fields include m_nHeight, m_bBold, m_bItalic, m_name and m_iFamily, and it has getColor(), so it is clearly a text font. Renaming the class to TextFont makes every signature that uses it self-explanatory.

I am doing a pure rename rather than adding a subclass or wrapper alongside T_2. Keeping two names would leave the confusion in place and add conversions for nothing. Behaviour must not change: the copy constructors, the (BI.CC) null constructor and the field access all stay the same. Every reference has to move together, including anonymous overrides like the setFont override in ViewTest, or the build breaks. Other callers and any reflection or string uses of the old name probably exist and still need a look. The check that matters is that everything compiles and the existing view and format tests pass unchanged.